Parsing the third-party linked-devices response crashes or misreads entries in two cases. A device entry with a zero-length id throws instead of parsing, and a declared id length of 0x80 or more reads as negative, so no id bytes are read. Every entry should parse, with an empty id shown as blank.

In LinkedDevicesThirdResponseIon the id length comes straight from frame40.data as a signed Byte. Any value of 0x80 or above is negative, so the loop over 1..len runs zero times and no id bytes are collected. A length of zero also leaves idList empty. In both cases the joined string is empty, and toLong(16) on an empty string throws NumberFormatException, which aborts the whole response. The id bytes themselves are already masked with 0xff. The length byte needs the same unsigned treatment, by converting to Int and masking, so the loop count matches what the device sent.

When the list is empty I set idDevice to an empty string instead of parsing it. That lets the rest of the entry, including type and alias, still be filled in. The sibling LinkedDevicesThirdResponse has the same signed-length and empty-id problems and needs the matching fix. Tests should cover a zero-length id, which should give a blank idDevice and no exception, and a length byte of 0x80 or more, which should read that many id bytes.